On the feedback screen, the licence-plate entry (seven cells for ordinary plates, eight for new-energy types "51"/"52") decides what to do by comparing the tapped or selected cell against fixed layout resource ids. That ties the behaviour to how the cells are named in the layout, so it breaks whenever those identifiers change or are not what the code assumes. Auto-advance, backspace to the previous cell, and picking the province, letter, digit or tail keyboard should depend only on a cell's position in the plate. They should keep working no matter how the layout names its views.

Today every decision in the plate keyboard flow compares a view's id against hard-coded constants: R.id.ro through R.id.ru for the seven-cell plate, plus R.id.rv for the eighth cell of a new-energy plate. There are five places that do this. The two backspace handlers clear and re-select the previous cell. The click listener switches between provinceKeyboard, letterKeyboard, digitKeyboard and tailKeyboard. The two input handlers move focus to the next cell, or hide binding.customkeyboard after the last one. All of them assume a fixed mapping between those resource names and positions 0 to 7 in the boxes array.

That mapping is the weak point. The code already keeps the cells in order in boxes, and that array is what it uses for every action: setText, setActivated, performClick and the selectedIndex bookkeeping. Only the identification step goes through the resource constants. So a change in the layout's ids, or ids that are not the ones the code expects, leaves the array and the comparisons pointing at different things. When that happens the keyboard quietly does the wrong thing or nothing at all. The names themselves are unclear and say nothing about position.

I will make each comparison use boxes[i].getId() for the matching index. Then the array is the single source of truth for which cell is which. I could drop ids entirely and branch on selectedIndex, or find the index with a loop and replace each if/else chain with arithmetic. Either would be neater, but both change control flow in code that mixes activation, clicks and index updates in slightly different ways per branch. For example, the first backspace handler returns early on the first cell while the second does nothing there, and the last cell hides the keyboard instead of advancing. Keeping the chains and swapping only the comparison target keeps behaviour identical, apart from no longer depending on resource names. These are if/else chains, not switch statements, so comparing against runtime values is fine.

There are edge cases to check. Every element of boxes must be populated before any of these handlers can fire. Each cell also needs a distinct, real id: if two cells shared an id, or a cell had no id at all, the first matching branch would win and the logic would misfire. The eight-cell handlers read boxes[7]. Java evaluates else-if conditions lazily, so boxes[7] is only touched when the earlier branches fail, but I still need to confirm that boxes always holds eight entries, or that those handlers only run for new-energy plates. In the seven-cell click branch and the seven-cell advance handler, the last cell is boxes[6], which matches the old R.id.ru.

Other parts of the project still need a look. The layout that defines the cells may change with this work, and the code that fills boxes has to keep the same left-to-right order that the branches assume. Anything else in the class that still compares against those resource constants should move to the same approach, so the screen does not end up half on each.

A test should drive both plate lengths and pin down three things. Typing into each cell moves selection to the next one, and the keyboard hides after cell 7 or cell 8. Backspace on an empty cell clears and selects the previous one, and does nothing on the first. Tapping the first, second and last cells puts the province, letter-or-digit and tail keyboards on binding.keyboardView, for types "51" and "52" as well as for other types.